In the PPT preview screen, the theme-input and template bottom sheets set their position with the bare number 80. Readers cannot tell what that means without looking it up. The dialogs should state plainly that they sit at the bottom of the screen, and how they behave must not change.

In PPTPreviewActivity, showThemeInputDialog and the template dialog setup both build a CommonDialog.Builder and call setGravity(80). The value 80 is Android's Gravity.BOTTOM, so both dialogs already anchor to the bottom. That fits their IOSAnimStyle and BottomAnimStyle slide-up animations. The only problem is the magic number, which hides the intent. It also invites typos or mismatched values if someone copies the pattern.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. I'm not writing a local constant, because the platform constant already says exactly what is meant. Since the constant equals 80, runtime behaviour is the same, and no test needs to change beyond checking that both dialogs still open at the bottom. Other screens probably pass the same literal to CommonDialog.Builder.setGravity. Those call sites still need a look so the cleanup is consistent.